When Aquaculture's neptunium block is not installed, the altar overrides still act as if it were there. The block lookup gives back air instead of null, so the "crimson block missing" guard never fires. With the block absent, altars should keep their normal behaviour.

Today onClientSetup takes ForgeRegistries.BLOCKS.getValue for the neptunium and unobtainium ids and returns early only when crimson is null. The Forge block registry is a defaulted registry, so an unregistered id comes back as air, not null. The guard therefore never fires, and a missing mod means air is treated as the cap block. Air at the cap positions would then match. The same is probably true of atm: when it is air instead of null, tier five drops its beacon fallback for 'B'. The fix is to check containsKey first and use null when the id is absent. I keep the existing null contracts rather than comparing against Blocks.AIR, because that would rely on what the default value happens to be.

The mixin's ddss2$initOnce has the same flaw and gets the same containsKey guard. I also need to check any other place that null-checks getValue. Tests that registered on getValue() == null now have to use containsKey. A test should show that with neither mod present, both lookups give null, and the client setup returns before it overrides any altar.